The sales-stores tests check the store flows themselves, but not what the sales screen's summary shows afterwards. A scanned store's visit should count as in process when the sales screen is opened again. Off-route visits should appear in the summary's off-route count once the first sales screen comes back in front. Today nothing checks that the summary reflects these visits, so a regression in how visits are tallied, or in the summary reloading on return, would go unnoticed. The wanted outcome is tests that pin down both counts.

Right now `SalesStoresTest` builds `OprMisiSales` in `@Before` and keeps only the activity from `setup().get()`, so the controller is thrown away. The scan test ends by checking the question list's store name, "Toko Makmur". The off-route test ends by checking that the last entry in `sales_stores` has `tipe_kategori` "LUAR_RUTE". Neither test checks the counts in the summary fragment, tagged "summary", which is where a salesperson actually sees them.

Checking the first screen again after the off-route flow needs its lifecycle driven. The summary is probably reloaded when the screen comes back in front, so I keep the `ActivityController` in a field, `opened`, and take `screen` from it. I then write one helper that takes a controller, a count and a view id. It runs `pause().resume()`, finds the summary's TextView, and waits with `Waits.until` until the text equals the count. Waiting matters because the reload is probably asynchronous against the stub server. A single check right after resume would race it.

The two flows need different screens. The scan flow leaves the first screen behind the store screens, so I build a fresh sales screen to stand for opening it again. I hand that controller to the same helper. Its extra pause and resume are harmless, and waiting for "1" in `tv_proses` covers whether the reload came from creation or from resume. The off-route case uses `opened` and expects "1" in `tv_cp_ex`.

One edge case: the helper reads the fragment's view right after resume. That relies on the summary fragment already being attached with a view by then. In the other sales test I instead wait for the view to be non-null before reading `tv_dikunjungi`. If the fragment turns out to attach late, this helper probably needs the same wait. The counts "1" are what the seeded data should yield after one visit each. The companion check elsewhere, that answering questions without a scan leaves the visited count at "0", guards the other direction.